The PreferenceBrivaTor constructors take their integer arguments as `i` and `i2`. Nothing tells a reader which one is the default style attribute and which is the default style resource. These parameters should be named for what they mean so the constructor chain reads clearly.

The three-argument constructor of PreferenceBrivaTor forwards its int to the four-argument one with a trailing 0. The four-argument one passes both ints to the Preference superclass and then sets the brivator_preference layout. The names `i` and `i2` say nothing. By the superclass's four-argument signature, the first int is the default style attribute and the second is the default style resource. I am renaming them defStyleAttr and defStyleRes, the usual Android names. The other constructor-parameter cleanups in related exception and param classes follow the same approach.

This is a rename only. The argument order, the 0 default for defStyleRes, the super call and the layout setup all stay the same. The comment about the brivator_state_view cast still holds. There is no runtime effect to test beyond confirming the code still compiles. Callers and XML inflation use these constructors by position, so no call sites need to change.